After logging in with WeChat binding, the token, user id and push id go into a separate user-session holder. Other session reads, such as the fingerprint and pay-password flows and upload keys, are moving to the SDK config object. WeChat logins should populate that same place so those features see the logged-in user.

Today the WeChat bind login callback binds the push account, then writes sessionId, id and pushId from the response into MainApplication.getUserSession(). It then posts "usercenter_mine_info" and navigates. Readers are being moved to MainApplication.initSdkConfig(): the fingerprint, pay-password and upload-key code read the user id from there, all through getSessionUserId. A login that only fills the old holder would leave those readers with an empty or stale id. I could keep writing to both holders, but two stores are what let them drift apart. So I send the three setters to initSdkConfig() and keep their order, still before the event post, so listeners see the new values.

I still need to check that setUserId on the config object feeds the value that getSessionUserId returns. The other login paths probably need the same switch. A test should drive this callback with a sample WxResponseBean. It should assert that initSdkConfig() holds the matching token, user id and push id when "usercenter_mine_info" is posted.